The permission click listeners call launchers through an opaque type, e0.r_2, and an unclear method a. Nobody can tell from reading them what starts the permission and settings requests. They should use the standard AndroidX activity-result launcher API so the code is readable and maintainable, with the same behaviour as now.

In PermissionClickListener, the read branch takes frag.permissionLauncher, typed as e0.r_2, and calls a(permissions), but only when the array from DateProvider.getReadPermissions() is non-empty. The write branch first calls startWriteRequest when hasWritePermission() is true. Otherwise it takes frag1.settingsLauncher and calls a with the WRITE_EXTERNAL_STORAGE permission string. From context these look like activity-result launchers, but the type and method names are unclear. I type the locals as androidx's ActivityResultLauncher and call launch, and nothing else in the logic moves. The empty-array guard stays, and so does the break after the write branch.

This only compiles if the fragment fields permissionLauncher and settingsLauncher are actually declared as ActivityResultLauncher. That still needs a look in the fragment classes. The sibling listeners, ToggleReadClickListener and ReadAccessClickListener, get the same treatment: launch, requireContext() in place of M(), getValue() in place of d(), and setStateCode in place of setState. A test should check that launch runs only for a non-empty read-permission array, and that settingsLauncher gets the write permission string only when write access is missing.